The dashboard job tests do not yet cover two behaviours of the songbook screen. Selecting the "Rock" genre tab should list only the rock songs. Opening a category from the featured carousel and then pressing back should return to the songbook without the exit prompt. Only a second back press should ask whether to leave the app. A regression in either flow would go unnoticed today, so both need tests that pin the behaviour down.

The test class already launches the dashboard, waits for "Morning Road" to show up through its row helper, and checks list contents through adapter item counts. An existing test opens the filtered category list and asserts two pop songs. Nothing covers switching songbook genre tabs, and nothing covers how back navigation behaves after entering a category from the carousel banner. I want both covered before anyone touches that navigation.

For the tab test, I look up the TabLayout by songbookTabs. The tabs are probably built asynchronously from the loaded data, so I wait with runUntil until one tab has the text "Rock", then select it. I find the list by calling row("Blue Window") and taking its parent RecyclerView, so I check the list that is actually on screen and not a hidden page. I assert that the adapter holds two items, Blue Window and Evening Road, according to the fixture data. That needs a TabLayout import in the test file.

For the back test, I wait for featuredIv, click it, and wait until filteredCategoriesRv exists. Before pressing back, I record how many dialogs ShadowDialog has shown, because earlier tests or launch may have shown some already. After the first onBackPressed I wait for the category list to disappear and assert that the dialog count is unchanged, so no exit prompt appeared. After the second press I wait until the count grows. That confirms the exit confirmation appears only from the songbook root. A plain count comparison is good enough here and avoids depending on the dialog's text.